The video container fragment loses its three selected video entries whenever Android recreates it, for example after a configuration change or after the process is killed and restored. The screen then comes back empty or crashes. The selections should survive recreation like any other fragment state, and the anchor info fragment needs the same treatment.

Right now the static factory on ZimVideoContainerFragment creates an empty Bundle and sets it as arguments, but it hands selectBean1, selectBean2 and selectBean3 over by assigning the fragment's fields directly. When the framework re-creates the fragment it calls the no-arg constructor and restores only the arguments, so those fields come back null. The fix is to carry the beans in the arguments Bundle. The factory already calls setArguments before filling the Bundle, but it is the same object, so putting the values afterwards still works. Making ZimVideoSelectBean Parcelable would mean touching the model class. Serializing each bean to a JSON string with fastjson and parsing it back in onCreate keeps the model untouched, and I am doing the same for ZimAnchorInfoFragment.

There are some edge cases. A null bean serializes to "null" and should probably parse back to null, but I want to confirm that. getArguments() will be null if anything builds the fragment without the factory, so I need to check the callers. I also need to check that ZimVideoSelectBean round-trips through fastjson, with a default constructor and getters and setters. The parsed beans are copies, so any caller that relies on sharing references needs a look. A test should recreate the fragment and assert that all three beans match what was passed in, including a null one.